The stage and quiz screen code is hard to read and review. Modifiers, alignments and modifier materialization all go through short, unclear names such as Q.l_2, Q.i_2.b, Q.a_2.h, Q.a_2.l and Q.m_2.b, and chaining uses a bare .e(...). A reader cannot tell which alignment a box or column uses without tracing those symbols. I want these places to use the ordinary Compose UI names for modifiers, alignments and modifier chaining, with every layout behaving exactly as it does now. The goal is that alignment and sizing choices can be checked at a glance.

In this StageContent class, every layout node starts the same way. A modifier is built through the foundation layout helpers in androidx.compose.foundation.layout.c_2. A box or row/column measure policy is built from an alignment. The modifier is then materialized against the composer before the node is emitted. Each step goes through an opaque symbol. Modifiers are typed Q.l_2 and the empty modifier is Q.i_2.b. Alignments are fields of Q.a_2, such as h, j, l, q and u. Materialization is Q.m_2.b(composer, modifier), and combining two modifiers is size2.e(fillMaxSize). None of this says what it means. The explanatory comments about shared height and width and about the column spacing are only useful if the reader also knows what the alignments are.

These symbols stand for the standard Compose UI API, so I plan to name them that way. Q.l_2 becomes Modifier, Q.i_2.b becomes Modifier.Companion, Q.m_2.b becomes ComposedModifierKt.materializeModifier, and .e becomes Modifier.then. The alignment fields map from how they are used. The fixed 1920-by-1080 canvas is centered, and so is the branch 3 box, so Q.a_2.l is Alignment.Companion.Center. The default box policy Q.a_2.h is TopStart. The label box's Q.a_2.j is TopEnd. Q.a_2.q, passed to the spaced policy, is Top. The horizontal alignment Q.a_2.u, typed Q.b_2, is CenterHorizontally, so that variable's type becomes Alignment.Horizontal. I need imports for Alignment, Alignment.Horizontal, ComposedModifierKt and Modifier.

I could instead add local aliases or comments next to each Q.* use. That would leave two vocabularies side by side and would repeat at every call site. Using the real types keeps each line self-describing and matches what the other screens get. The other StageContent moves to Alignment.Companion.CenterVertically, BottomEnd and BottomStart, and the quiz content moves to CenterVertically and TopStart. ComposeHelpers changes its node helper to take Modifier.Node, and its flag field becomes kindSet. Those files need to stay consistent with the same mapping, so one pass covers them together. The parts I am not renaming here, such as s.m_2.e, s.C_2.a, s.s_2.a, the n0.* node factories and the foundation layout helpers, stay as they are. That keeps the scope to the Q.* surface.

There is one trap. The local named verticalAlign actually holds a horizontal alignment. The comment calls that node a row, yet its policy takes a Horizontal, and the policy called columnPolicy takes Top, which is a vertical alignment. I am keeping the variable names and comments as they are so that this stays a pure type-and-reference rename. With the new types, though, the mismatch becomes visible, and it is probably worth a separate follow-up to fix the names. The other edge case is the mapping of each Q.a_2 field. If I swap two of them, for example TopStart for TopEnd, the code still compiles but a label moves. So each replacement has to follow the one-to-one correspondence, not a guess based on context.

Nothing else in the control flow changes. The skipping checks, the composer.changed(scale) slot reuse for the scale lambda, the hasApplier / invalidApplier guard and the start/end group calls stay the same. So do the 80×60 size, the 160 row height and the 240×420 column. The shared height still drives both the box height and the 60 spacing.

Because behavior should not change, the tests should pin placement, not just compilation. A layout or screenshot test of the scaled stage should check that the fixed canvas stays centered and scaled. The question screen should keep its label at the top-end of its box, its heading content centered horizontally, and its cards spaced 60 apart in the 240×420 area. The error and OK placements in the other StageContent should stay bottom-start and bottom-end. Any drift would point to a mis-mapped alignment constant.